The eraser screen's setup code and its mode-switching code are inconsistent. Some fields are written as `EraserActivity.this.PaintEraseMode` or `EraserActivity.this.BrushSize`, while the lines right next to them use plain `MainRepairBtn` or `BrushType`. Nothing is broken, but the mix makes these blocks harder to read and hints at a scoping difference that doesn't exist. The paints, the brush size bar and the brush label should all be referred to the same way. Behaviour must stay exactly the same: same paint settings, same progress values, same labels and modes.

In the setup block, the activity builds four paints, `PaintExtrectMode`, `PaintEraseMode`, `PaintCoverageMode` and `PaintRepairMode`, and every access to them goes through `EraserActivity.this`. Right after them, `srcInPaint` is created with a bare name, and so are the button selections just before (`MainZoomBtn.setSelected(false)`, `SetAll()`). The mode-switch code follows the same uneven pattern. The Auto, Manual and Repair branches set button selection, text, progress and `EraserImageView` mode. A few of those calls, `BrushSize.setProgress` and one `BrushType.setText`, carry the outer-instance qualifier, and the rest do not. In the Manual branch, `BrushType.setText("Manual Size")` is already unqualified, while the Repair branch writes `EraserActivity.this.BrushType.setText("Repair Size")`.

The qualifier only matters when a local variable, or a member of an inner or anonymous class enclosing the code, would shadow the outer field. Here the plain accesses to sibling fields in the same statements already resolve to the activity. `BrushType` is reached unqualified in one branch and qualified in the next, so both forms bind to the same field. The qualifier adds noise and falsely suggests a shadowing concern, so I want one style throughout: plain field names.

I could go the other way and add `EraserActivity.this` to every field access so the blocks are uniformly explicit. That would make dozens of lines longer and still be inconsistent with the rest of the class, which uses bare names for buttons, `EraserImageView`, `CursorOffsetValue` and `BrushSizeVlue`. I also prefer this over pulling the paint setup into a helper. That would be a structural change beyond the readability goal, and it would make it harder to confirm that nothing about the paints moved. The existing comments on the SRC blue paint, the coverage colour matrix and the Auto-mode ordering note stay where they are, next to the code they explain.

The one real risk is shadowing. If the mode-switch code lives inside an anonymous listener, and that listener or one of its supertypes declares something named `BrushSize`, `BrushType` or one of the paint names, dropping the qualifier would silently rebind the name. That seems unlikely, because unqualified `BrushType` and the button fields already work in the same blocks, but I still need to check the enclosing class of those branches before I'm confident. I should also make sure no local variable in the setup method shares a name with the paint fields. A local `PaintEraseMode`, for example, would capture the assignment and leave the field null. The ordering comment in the Auto branch is about selecting buttons before calling `setProgress`, and since I'm not reordering anything, that constraint still holds.

No other code should need to change. The fields keep their names and types, and every value passed in stays the same. That covers the Xfermodes, stroke caps and joins, antialias flags, colours, the colour-matrix entries and the casts on `CursorOffsetValue` and `BrushSizeVlue`. The file's own spellings, such as `PaintExtrectMode`, `MainMenualBtn` and `BrushSizeVlue`, are out of scope and stay as they are.

A test should confirm that behaviour is identical. After the activity is created, the four paints are non-null and configured as before. The extract paint uses SRC, blue, antialias off and round caps and joins. The erase paint uses CLEAR with antialias on. The repair paint is white with antialias on, and the coverage paint carries its colour filter. Switching modes should again set the progress bar to `CursorOffsetValue` in Auto and to `BrushSizeVlue` in Manual and Repair, with the label showing "Manual Size" or "Repair Size" and `EraserImageView` getting modes 1, 2 and 3.